This class still pulls its resource ids from the old `res` package and reads them through one-letter fields such as `StringRes.b`, `StringRes.M` versus `StringRes.m`, `IntegerRes.w` and `ColorRes.h`. The resource holders are moving to `app.tirada` with descriptive field names, so this file has to follow them or it stops compiling. Each preset and the spread routing should keep exactly the same resource ids as today. The point is that a reader can tell which spread each preset and each routing branch refers to, without decoding single letters that differ only by case.

The application class sets its static defaults from `IntegerRes.w` (header, card and deck) and `ColorRes.h` (background). Ten `apply…Preset` methods then fill title, subtitle, image, description, color, label, icon, header, card, deck, theme and sometimes background from one-letter fields of `StringRes`, `IntegerRes` and `ColorRes`, all imported from `res`. `routeToPreset` compares the incoming string against `context.getString` of ten title ids and calls the matching preset. If nothing matches, it restarts the main screen in a fresh task. Nothing in those names says which spread is which, and `StringRes` has case-only pairs like `M`/`m`, `K`/`k` and `A`/`a` that are easy to swap by mistake.

The resource holders now live in `app.tirada` with readable names. In the `StringRes` there, the ten title strings are `tiradaPrimera` through `tiradaDecima`, and the other fields this file uses are `stringX` for uppercase and `stringLowerX` for lowercase. `IntegerRes` fields become `attrX` and `ColorRes` fields become `drawableX`. The other callers, `CuentaRegresiva` and `ReadingDates`, are moving to the new package as well, so this file is the piece that still points at `res`. I could keep a thin `res` shim that forwards to the new classes. That would leave two names for every id and postpone the confusion, so I switch the imports and rename every reference directly.

The risk is a wrong mapping, not the rename itself. The title letters map by value: `a`→`tiradaSexta`, `b`→`tiradaCuarta`, `c`→`tiradaPrimera`, `d`→`tiradaSeptima`, `e`→`tiradaQuinta`, `f`→`tiradaTercera`, `g`→`tiradaOctava`, `h`→`tiradaSegunda`, `i`→`tiradaNovena`, `j`→`tiradaDecima`. These follow the consecutive values starting at 2131755044. Uppercase letters go to `stringX` and lowercase theme, icon and label letters go to `stringLowerX`. Keeping `stringM` (subtitle) apart from `stringLowerM` (theme) is the case that matters most. The Spanish ordinals do not follow the preset method numbering; `applyFirstPreset` sets `tiradaCuarta`, for example. I leave the method names alone, since renaming them is a separate concern.

Routing must stay consistent. Each branch in `routeToPreset` has to test the same id that its preset sets as title. `CuentaRegresiva` reads the breadcrumb from `getTitleRes` and uses it to choose what to store. `ReadingDates` picks a quarterly preference slot from `tiradaQuinta`, `tiradaSexta` and three other tirada ids, and the comment in `StringRes` warns that those values must stay distinct. A slip here would send two reading types to one slot, or drop a selection into the fallback restart. The Javadoc comments that say "title id d" and "title id a" also need to name the new fields, and so does the note about label `B`.

The two background-only presets, second and ninth, keep their shorter form, and the static initializer still gives header, card and deck the same white value. Every `IntegerRes` and `ColorRes` letter needs its renamed field in the new holders. I probably need to confirm that `attrW`, `drawableH` and the rest exist there with unchanged values. The other files that still import `res` likely need the same sweep before the old package can go.

A test should check, for every preset, that the title it sets is exactly the id `routeToPreset` uses to dispatch to it. It should also check that the ten tirada ids are pairwise distinct. After the static initializer runs, header, card and deck should equal `attrW` and background should equal `drawableH`. An unrecognised string should still take the restart path.